The entry list panel in the battle menu area no longer compiles against the current UI and networking APIs. Its press handler is still typed against the old scene element class rather than the shared widget type that other views now use. Its list requests and the level and time-based actions go through a connection send call that the game-packet path has replaced. The panel should build cleanly and behave as before: tapping outside closes it, and row actions and category requests reach the server and show the loading screen.

Right now EntryList overrides onPress with a UiElement sender imported from the engine scene part package. It sends every request through ServerConnection.instance.send. This covers the category request in showCategory, which uses the category value as the packet id, and the row actions that build packets 1614, 1615 and 1611. Sibling classes such as BattleMenu, QuizScreen and ClickDispatcher are moving to Widget from com.cyvolia.part, and BattleMenu and QuizScreen are moving to sendGamePacket. Once the base listener's onPress takes Widget, this override stops matching and the file fails to build.

The fix is mechanical. I change the import and the onPress parameter type to Widget, and I route each send through sendGamePacket. I keep the packet construction the same: writeInt(row.level) for 1614 and 1615, and writeLong(row.remainingSeconds) for 1611. Game.loadingScreen.showCentered() still follows every request. I considered adapting Widget to UiElement inside this class, but the neighbouring views switch outright, so keeping the old type here would leave the class out of step with them. The instanceof ActionRow check and the isTapOnTarget early close still depend on the sender and event, so I need to confirm that ActionRow is a Widget subtype under the new hierarchy. If it is not, that branch quietly never fires.

Beyond compiling, a check should confirm a few behaviours. A tap outside the target hides the panel. Pressing a row sends the expected packet id with the level or remaining seconds as its payload. showCategory sends a packet whose id equals the category and then shows the panel. I should also check that sendGamePacket frames packets the same way the old send did.